The menu listeners in HouseMenuV2View, HomeHouseMenuV2View and MapFindMenuView stamp the result's type with bare numbers (4113, 4130, 4147, 4164) to say which menu reported: region, price, house type, or "more". Nothing ties these numbers to their meaning, and any code reading the type has to repeat them. These codes should be named in one shared place, and the values should stay exactly as they are.

Each of these views has four listener callbacks: region, price, house type and the "more" confirm. Each one writes a fixed integer into menuResult.type, or resultBean.type in MapFindMenuView, before handling null or empty results. The values are 4113, 4130, 4147 and 4164. They are copied across all three views, and only a comment in some places hints at what they mean. If one copy changes, or a reader compares against the wrong number, nothing catches it. I plan to put named constants on MapFindMenuResultBean, since that class owns the type field, and have every listener use them. I prefer this over a constant class per view or an enum. An enum would change the field's type and every consumer of it. Keeping plain int constants leaves menuChangeListener and other readers working without changes.

The constant values must be exactly 4113, 4130, 4147 and 4164. Anything that compares type against literals keeps working only if the values stay the same. Those readers probably exist elsewhere and still need a look so they can switch to the names. Nothing else changes: the type is still set before the null and isHaveData checks. A simple test should pin each constant to its old number, and check that each listener sets the matching type even when it receives a null result.